Several small callbacks still live as separate one-off runnables: the per-second prayer-times refresh, the top-view animation frame loop, resetting the tint on a touch-sensitive image, and rethrowing a stored exception unchecked. They should run through the project's shared id-switched runnable, like other tasks already do, and behave exactly as they do today.

The shared runnable already dispatches on an id (for example, case 1 drives PoolGame's pending shot). I am adding four ids. Id 0 wraps the target, cast to Exception, in a RuntimeException and throws it. A target that is not an Exception would fail with a ClassCastException, so callers must only pass exceptions. Id 3 calls refreshTimes on the PrayerTimesTool and reposts itself on its handler after 1000 − now % 1000 ms, which lands on the next whole second. On an exact second that delay is a full 1000 ms, never 0, so there is no busy loop. Id 23 invalidates the TopViewDrawing and reposts every 16 ms only while animating is true, so clearing that flag ends the chain. Id 25 just clears the color filter.

This follows the same pattern as the FlagQuizView timer, which moves to DispatchTask2 kind 9. Owners still need a look to make sure they create this runnable with the right id. They also need to expose handler and animating to it, and keep one instance so removeCallbacks still works. Tests should pin down the second-aligned delay, that the frame loop stops once animating goes false, and that the rethrown exception's cause is the original target.